The shared test helper that builds a finished quote, sale or order always adds exactly one item, and that item is always product 1. Tests need processes with no items, several items, or other products, for example a new suite covering the quote, sale and order screens end to end.

Right now the helper `processo` in the `Apoio` base class does two jobs. It inserts an ovp row for company 1, and it also inserts a detovp row for product 1 using the given quantity and price. That works for the sync tests, but it blocks upcoming tests that need an empty draft or a chosen product. The cleanest fix is to split it: `processo(tipo, icodcli, icodcond)` creates only the header and returns its id, and a separate `item(idOvp, icodintpro, qtd, preco)` adds one line. I prefer this to overloads or extra optional parameters, because the header and the item are separate concepts, and tests can call `item` as many times as they need.

The existing callers in SincronismoTest have to be rewritten. The full-chain sync test keeps product 1. The quotes-only test now sends the quote with product 5 and the sale with product 2. That is probably still fine, since the assertions only check the returned proc and the sync flag, but those products should exist in the seeded data.